The shared logger is reached through a one-letter static field, `Log.a`. The name says nothing, it is easy to mistype or confuse with a local variable, and it makes the many logging calls hard to search for across the publishing code. This includes the automatic objects handling, automatic page publishing, the publication context and the command-line file transfer. The field should have a descriptive name, `Log.log`, and every caller should use it. Log messages, log levels and behaviour should stay exactly as they are, so that existing log output and anything that monitors it are unaffected.

Right now every logging call in AutomaticObjects goes through `Log.a`. There is the error in the Deserialiser catch, the "null or void db content" message, the convertToDbLinks loid failure, the two "automatic object no longer valid" debug messages guarded by `isDebugEnabled()`, and the two catch blocks that log `ex.toString()`. The same pattern appears in AutomaticPub, PubContext and CmdFileTransfer. The problem is only the name. `a` gives no hint that it is the logger, and grepping for `Log.a` also catches unrelated text. I am renaming the field to `log` and updating every reference.

I am not adding a deprecated `a` alias next to `log`, and I am not switching each class to its own per-class logger. An alias would let the old name linger indefinitely. Per-class loggers would change logger names, and that could change how log configuration routes or filters these messages. A plain rename keeps the same logger object, the same message strings and the same levels. The `isDebugEnabled()` and `isInfoEnabled()` guards stay exactly in place, so the cost of string concatenation is unchanged when debug is off. Some calls pass the exception as a second argument and others concatenate `ex` or `ex.toString()`. I am keeping each call's form as it is, because this change is about naming only.

Other code also has to change. The field declaration in `Log` itself needs renaming. Every other file that references `Log.a` has to move too, or the build breaks, and the compiler will list any I miss. A search for `Log.a.` afterwards should come up empty, apart from any unrelated text that happens to match. There is no new behaviour to test. The real checks are that the project compiles and that a run with debug enabled produces the same log lines as before, for example "automatic object no longer valid: …" and "queued automatic page: …", at the same levels.